The fast-scroll decoration's orientation flag is exposed as a plain `vertical` property. That reads poorly from Kotlin and doesn't follow the usual boolean naming convention, so Java callers see an awkward getter. The flag should be renamed to `isVertical` across the library so the public API reads naturally. The touch handling that relies on orientation must keep working exactly as it does now for both vertical and horizontal scroll bars.

`ScrollBarTouchListener` reads `scrollBarHelper.vertical` in two places in each of its two touch-handling paths. It passes the flag into `canScroll(recyclerView, ...)` to decide whether to react at all. It also uses it to compute `startOffset`. When the thumb contains the touch point, the offset is `y - thumbRect.top` for a vertical bar and `x - thumbRect.left` for a horizontal one. That offset records where the finger sits relative to the thumb's leading edge. The rename itself lives in `FastScrollDecoration`, probably together with any setter or builder that sets it. This file just has to follow the new name, and I'm doing a straight substitution rather than adding a deprecated alias that would keep two names alive.

The logic doesn't change. Each branch keeps the same condition and expressions, and only the property name differs. I still need to search the rest of the project for remaining `vertical` references on the decoration: drawing code, layout-manager checks, samples, and any Java call sites that used `getVertical()` and now become `isVertical()`. If the old property was part of the published API, this is a breaking rename and release notes should mention it. A test should confirm that a touch inside the thumb still produces a `startOffset` taken from the top edge when vertical and from the left edge when horizontal. It should also confirm that `canScroll` still gets the right orientation, so touches are ignored when the content can't scroll.